The media data center client validates its arguments through a helper from a package with an unclear name, `unnamed`, instead of throwing directly. This brings in a dependency that doesn't belong in the project. It also hides what a caller actually gets: the constructor falls back to `throw null`, and the request methods simply return if the helper does not throw. Null or invalid arguments to the constructor, `requestThumbnail` and both `requestLocalCroppedPortrait` overloads should always raise an `IllegalArgumentException` with the existing message. Callers need a predictable failure, and the build should not depend on that helper.

Right now `DataCenterManager` checks its inputs and hands the failure to `ThrowHelper2.throwIllegalArgumentMessage` with a message string. In the constructor the call is followed by `throw null`, with a comment explaining that if the helper returns, a `NullPointerException` results. In `requestThumbnail` and the two `requestLocalCroppedPortrait` overloads, the call is followed by a plain `return`. If the helper ever returns normally, those requests silently do nothing. Without reading the helper, a caller cannot know which exception type to expect.

The fix is to throw `new IllegalArgumentException(...)` directly at each site, keeping the current message strings. I considered keeping a local static helper, but a `throw` statement lets the compiler see that control ends there. That removes the need for `throw null` and the dead `return` after the throw. With all uses gone, the `unnamed.ThrowHelper2` import can go too.

The behaviour I want to keep is narrow. A missing service connection is still reported through the callback with -100, not thrown; only argument errors throw. The cursor overload still requires all the portrait columns it checks, so `group_tag`, `beauty_bounder`, `mime_type` and `orientation` among them. A missing column throws with "invalid param, should set available portrait cursor" before any value is read. The constructor still stores `context.getApplicationContext()` only after the null check passes.

Other classes in this project lean on similar helpers, `ThrowHelper`, `ErrorReporter`, `FileOps` and `LogHelper`, and on lombok's `@SneakyThrows`. They should move to `NullPointerException`, `java.nio.file.Files`, `Log` and declared `throws` in the same pass, so the dependency disappears entirely. Anything else still importing from that package needs a look. For tests, I want to pin these down:
- a null context or null callback in the constructor throws `IllegalArgumentException` with "context or callback is null";
- `requestThumbnail` with a null request or null callback throws with its message and never invokes the callback;
- both portrait overloads throw on a null callback, an empty group tag or a null cursor;
- a cursor lacking one required column throws rather than reading anything.